Several detail screens decide whether a device position exists by comparing lat and lng against the literal -999.99. This file alone does it in three places, and other activities repeat the same check. This magic number is easy to mistype, and it gives no hint of what it means. If the sentinel ever changes, every copy has to be found by hand. The check should read as "no fix available" and come from one shared definition, with no change in behaviour.

Right now this activity tests lat != -999.99 && lng != -999.99 in three places. The first is the navigator dialog's positive button, which adds the saddr start to the maps URL only when a position exists. The other two are the map setup and the later map refresh. In both, when a position exists, the code calls setMyLocationMap and setBounds; otherwise it takes the else branch. The value -999.99 is the "no position" marker, and an inline comment there says so. Nothing about it is named, and Eventi_t1_detail and Info_t1_detail repeat the same literal.

I want the sentinel to live where the fix is produced, which is probably MyLocationListener, as a NO_FIX constant. Each call site then compares against MyLocationListener.NO_FIX. A local constant in each activity would only move the duplication around, so I am not doing that. I will check that the listener really writes this same value. If the constant is a double holding exactly -999.99, the != comparisons behave just as they do with the literal, because both sides are the same double value. Defining it as a float would break that, and so would anything that rounds lat or lng before the comparison.

Eventi_t1_detail and Info_t1_detail need the same substitution, and I should search the project for any other -999.99. The comments that mention -999.99 can stay accurate as long as NO_FIX keeps that value. A test should pin down that NO_FIX equals the value the listener assigns when it has no fix, and that saddr is left out of the navigation URL exactly when either coordinate equals NO_FIX.